The rubbish-file scan task no longer lines up with the shared helpers it depends on. The folder listing and sizing utility now uses java.io and exposes a different interface, and the old storage-root and path-normalisation helpers are being retired. The task still calls the old names, so it stops building. That breaks empty-folder detection, sub-folder listing, folder size totals and the per-storage-root search. The scan task needs to use the current helpers and keep its behaviour: the same empty-folder results, the same size and count totals, and the same path forms in listener callbacks and cache lookups.

Right now `RubbishFileScanTask` uses the old `ArchiveReader` interface in several places. It calls `getFileEntries()` and `getDirEntries()` on a handle, frees entries and handles with `close()`, and measures folders with `collectSizes` in two forms. One form takes a `File`. The other takes a path string, the constant 12, a budget, the size array and a null. The task also gets storage roots from `StorageDirs.getExternalDirs()`, takes `IProgressCtrl` from `com.alterel.util`, and shapes paths with `PathCodec.normalize` and `PathCodec.toPrefix`. None of this matches the reworked reader. Its `ArchiveHandle` offers `fileEntries()` and `otherEntries()`, every listing is freed with `release()`, and size walking is a single `calcSize(File, long[], IProgressCtrl)`.

The listing changes are mechanical, and I want them to stay that way. The empty-folder check still skips a path when the file list or the folder list is null or non-empty. It records the path in `quickSchEmptyDirs` only when both lists exist and are empty. The finally block still frees files, dirs and handle, now with `release()`. Sub-folder collection and the cached sub-folder arrays follow the same pattern. `ArchiveHandle` is documented as "A listing split into its files and its other entries (folders)", so `otherEntries()` is a direct replacement for the dir list.

The sizing calls need more care. `ReadBudget` now implements `IProgressCtrl` from `com.tordatia.util`, so the import has to move for the budget to pass straight into `calcSize`. The path-string overload with the 12 goes away. It is unclear what that argument limited, and `calcSize` has no equivalent, so that walk can now go deeper than before. It is still bounded by the budget's 60000 ms timeout and by cancellation through the controller. The new `ReadBudget` ignores its interval argument. I keep passing 32 so the call sites stay unchanged. The emptied folder path gets wrapped in a `File`. The reader documents index 0 as bytes, index 1 as folders visited including the folder itself, and index 2 as files. The sibling code notes that it accumulates, so this task has to keep zeroing the array before each call, as it already does.

For paths I use `CacheFileUtils.removeTrailingSeparator` for ancestor normalisation and `ensureTrailingSeparator` to build the parent prefixes passed to `onFolderCount` and joined to sub-folder names. `FileListCache` is switching to the same normaliser for its cache key. Using the same helper here keeps both sides agreeing on one form. I still need to confirm that `PathCodec.normalize` did nothing beyond trimming the separator, such as collapsing doubled slashes. If it did, ancestor matching could shift. For storage roots I switch to `StorageVolumeFinder().getStoragePaths()`, which `SysCacheScanTask` is adopting too. I should check that it returns the same external roots `getExternalDirs()` did. The null and empty guard after it stays as it is.

Other users of the removed helpers also have to move: the sys-cache task, `FileListCache`, and probably other callers of `PathCodec`, `StorageDirs` or the old `ArchiveReader` method names. I am keeping the unused-looking `HashUtil` import here until I check whether this file still needs it.

Tests should cover the reader itself, since this task mostly forwards to it. A small tree with files of 1000, 2500 and 40 bytes spread over three levels should produce {3540, 3, 3}. A missing folder should leave the array at zero, and a control that stops at once should also leave zeros. A filtered listing should keep only accepted names, split files from folders correctly, iterate over both, and return null for a folder that does not exist.